The customer return rejection process crashes with a NullPointerException when an email address it looks up from the database comes back null. This happens when the sender or recipient address is missing, when the salesperson's division is unset, or when a copy recipient's address is not configured. Instead of a clean log entry or a mail with fewer copy recipients, the user gets a stack trace. A missing address should count as empty or absent. The existing log message for empty setup should appear, and a missing copy address should simply be skipped.

Several values in this process come from DB.getSQLValueString, which probably returns null when no row or no value is found. The code then calls methods on them directly. The setup check calls email_to.isEmpty() and email_from.isEmpty(), so a null address throws before the "Process Stopped. Please varify the email setup" log is written. The existing comment even says so. The division checks call sman_div.equalsIgnoreCase("I"), and likewise for "E" and "X", so a salesperson with no division crashes the PM/AC branch. The copy-recipient block calls equalsIgnoreCase("N") on email_sman, email_sm and email_pm, which can be null when a lookup found nothing.

For the setup check I add explicit null tests before isEmpty on both addresses, so null and empty take the same path. That check still only logs and execution carries on. I am not changing that here, because the task is only to stop the crash. The comment gets updated to say null is treated as empty.

For the division comparisons I flip the receiver so the constant literal calls equalsIgnoreCase on sman_div. That handles null without a separate test and reads naturally for three fixed codes. A null division then matches none of them, and email_sm keeps whatever value it had before those branches. For the copy recipients I can't flip the receiver in the same way, because the test is a negation. "N".equalsIgnoreCase(x) being false would be true for null, and addCc would then get a null address. So I guard each one with an explicit non-null test before the "N" comparison. A null address is then skipped just like the "N" marker.

A test should cover these cases. A null email_to or email_from must produce the setup log entry rather than an exception. A null sman_div with appt "PM" or "AC" must not throw. Null values for email_sman, email_sm and email_pm must lead to no addCc call for them, while non-"N" addresses are still added. The appt.equalsIgnoreCase calls still dereference appt, and that probably still needs a look separately.